The tagging fragment does not build against the project's current APIs. Its imports and calls point at helpers and names that don't resolve: the Glide entry point, the item animator, the scheduler helper, the LiveData setter, and the component members for error handling and the persona repository. I want the fragment compiling again with its behaviour unchanged. New tag rows should still fade in over 220 ms. Personas mode should still publish only active personas and log and report errors. Tags mode should still show the draft's labels. Tagging is unusable until this screen builds.

Today `TaggingFragment` leans on several names whose meaning is unclear and which no longer line up with what the project provides. These are `glide(this)` from `app.images`, an animator built with `e_2()` from `my`, `applySchedulers` from `app.rx`, and a `j(...)` call on the view model's `personas` and `tags` holders. `injectComponent` also reads `appComponent.errorHandler` and calls `ComponentSupport.requirePersonaRepository`. The intent of each is plain from context and comments. One gives a request manager for the adapter, one gives an item animator with a 220 ms add duration, one applies the view model's scheduler to an observable, and one publishes a value to LiveData. So the fix is to point each at the real API rather than rework the fragment.

For the adapter I'll pass `GlideApp.with(this)`, the generated Glide entry point. For the animator I'll use AndroidX's `DefaultItemAnimator` and write the duration as `220L`, since `addDuration` is a long on that class. The persona stream goes through `ObservableUtils.applyScheduler(viewModel.scheduler, ...)`, keeping `subscribeOn(Schedulers.io())` on the source as before. Both LiveData writes become `postValue`. In the component, the member to hand the factory as its errors argument is `downloader`. The repository lookup is `ComponentSupport.requireRepository`, still given that object and the same null message. I'd rather map onto these existing entry points than add local shims named after the old helpers. Shims would keep the unclear names alive and add indirection for no gain.

`postValue` needs some thought. It is safe from any thread, which suits a subscription whose delivery thread depends on `viewModel.scheduler`. But it hands the value to the main thread later, and if two values are posted before that runs, only the last one arrives. For the persona stream that is acceptable, because each emission is a full filtered list. In tags mode the labels now land a moment after `onViewCreated` returns instead of at once, which should be harmless since observers watch the holder. The comment saying the adapter is only usable after `onViewCreated` still holds, because the adapter is assigned before the mode switch runs.

Nothing else in this file needs restructuring. The `filterActive().map { it.toDomainEvent() }` mapping, the error path that logs "Failed to observe personas" and calls `viewModel.errors.onError`, the horizontal `LinearLayoutManager` and `TagItemDecoration` setup, and the disposable registration all stay as they are. I still need to check that `ObservableUtils.applyScheduler` has the same argument order and return type as the old helper, so that `subscribeBy` chains unchanged.

A test should pin down several things. The fragment compiles. The `RecyclerView` gets a `DefaultItemAnimator` whose add duration is 220. In personas mode, an emission containing inactive personas produces a posted list of only active ones, mapped to domain objects. An upstream error reaches `errors.onError`. In tags mode, `tags` ends up holding the draft's labels.